The drum machine screen's save and load dialogs, and navigation destinations meant to show as dialogs, have nothing to draw them. There is no way for a composable to put content in a dialog window that the back key or a tap outside closes by calling onDismiss. Dialog-based screens need this to work.

MiscUtils currently holds small static helpers, such as reusableToken, but it has no Dialog composable. Callers like the drum screen, with its showSaveDialog and showLoadDialog states, and the dialog navigator's entry content need a dialog call to show content in a window. I am adding a static dialog(onDismiss, properties, content, composer, changed). It opens a replace group, reads the context from AndroidLocals.localContext, and remembers one DialogComposables.DialogWindow per call site, so recomposition reuses the window and does not create a new one. On each composition it refreshes onDismiss and sets the content on the window's view, so the latest lambdas are always used.

The properties argument is taken but not applied yet. That is worth a later look. The window also has to go away when the call leaves the composition. The DialogWindow class probably needs to handle that itself, perhaps through a remember observer, and I still need to check it. A test should confirm that the same window survives recomposition, that a changed onDismiss is the one invoked on back, and that the window closes when the dialog leaves the composition.